The static table in LoreTable that holds the sprite frame lists per unit type and action row is called tileCosts, which says it holds movement costs per tile. Anyone reading the animation code gets misled. The table should have a name that says what it holds, and the class comment should describe it to match. Its contents and dimensions must not change.

Right now LoreTable builds a 55-by-8 array in its static block. Each of the 55 unit types gets frames {0,1,2,3} for rows 0 and 1, a single frame {0} for row 2, and {0,1,2,3,2,1} for rows 3 through 7. The class comment already says these are frame lists per unit type and action row. Nothing in the table is a tile or a cost, so the name is simply wrong. This is part of a wider renaming pass: GameState fields such as unitTable, fogGrid and resourceBytes are getting names that match their contents. I'll rename the field to unitFrames and update the header comment and the inline comment along with it.

I am only renaming, so the sizes, loop bounds and frame values stay exactly as they are. Because the field is public static, every reference to LoreTable.tileCosts elsewhere, probably the unit drawing or animation code, has to switch to the new name in the same change, or the build breaks. A search for tileCosts across the project should come back empty afterwards. A test should check that unitFrames is 55 by 8, and that rows 0, 1, 2 and 3 to 7 hold the same frame arrays as before.